The generated provider code wraps providers lazily through our own LazyProviders helper (wrap in Java, wrapOf in Kotlin). We want these lazy wrappers to come from Dagger's standard mechanism instead. Resolution must still be deferred until first read, so construction does not trigger the startup-info chain early.

Today SwitchingProvider2 builds lazyStartupInfo and lazyGetTokenUseCase with LazyProviders.wrap. The Kotlin SwitchingProvider does the same for singletonProvider5 with LazyProviders.wrapOf, in the upload, cart, shipment and OkHttp bindings. The comments there matter. Neither provider's get() may run while StartupLoader or the upload service is built, because binding 5 reaches back into StartupRepository and provider 9. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that defers get() until first use. I'll swap the call and the import in both files and leave the lazy contract unchanged. I won't resolve eagerly or inject the raw Provider, because the consumers take a Lazy.

I don't know if LazyProviders cached its value, so I'll check. DoubleCheck.lazy memoises the first value, so later reads won't call get() again. I still need to check the other call sites that are not yet converted before I drop the old helper. A test should show that building StartupLoader and the upload service does not call the wrapped providers. It should also show that the first get() resolves the value and later reads give back that same instance.